Logging calls across the SDK pass their priority as bare numbers such as 2, 4 and 5. A reader can't tell which level each message is logged at, so it is easy to pick the wrong one. The calls should name their level plainly, and logging behaviour should stay the same.

In Downloader, Logger.debugAt gets bare integers. The stream-close failure logs at 5, and both the "downloading...." and "file already exist" messages log at 2. These values line up with Android's priority constants: 2 is Log.VERBOSE, 4 is Log.INFO and 5 is Log.WARN. Replacing each number with the matching android.util.Log constant keeps the exact same int reaching Logger, so output and filtering don't change. It also makes each call show its level. Adding a separate set of level constants in Logger would duplicate what the platform already provides and would need a mapping, so I am using Log directly.

Downloader needs the android.util.Log import. The same replacement applies in WebAdLoader, AdWebClient, FileHandler, TrackerSync and UnitModel, and probably in other files too. I should search for every remaining numeric level passed to debugAt, debug, log and error. Each one must map to its exact value and never be "corrected" to a different level. A test can check that Logger receives 2 and 5 on these paths, the same as before.